The retrying log call always uses 6 retries and 500 ms waits, no matter what retry count and interval the class was built with, so the configured values have no effect. If the wait between retries is interrupted, the interrupt is silently swallowed and the loop carries on. The single-attempt log calls drop return code 3 silently instead of reporting it. Also, over-long error reason text is cut one character shorter than the limit the log message states. Configured retry settings should be honoured, interrupts respected, code 3 always surfaced as error 300019, and truncation should keep exactly the stated limit.

In the retrying log method, the locals retries=6 and retryInterval=500 hide the fields of the same names, so the constructor's values never reach the loop. The loop runs while doLog returns 3. It breaks once retriesDone is greater than retries, and otherwise sleeps, increments the counter and calls doLog again, so retries+1 retries can follow the first call. An InterruptedException from Thread.sleep is caught and ignored. After the loop, 300019 is thrown only when done is 3 and retriesDone is greater than retries. The two single-attempt methods, log(Connection) and log(), call doLog and throw its return value away, so code 3 ends quietly. Other failures already leave doLog as exceptions.

The fix for the settings is small. The locals should take this.retries and this.retryInterval, and the comments should describe the configured behaviour. According to that comment the defaults are probably 6 and 500 ms. I keep the loop's counting as it is, so callers see the same number of attempts with default settings. On interrupt I restore the flag with Thread.currentThread().interrupt() and break. Spinning on through more retries after an interrupt would defeat whatever asked the thread to stop. Breaking out leaves done at 3 with retriesDone possibly not past retries. The old post-loop condition would then return normally and hide the failure. That is why the final check should depend only on done being 3.

That check can be shared. I pull the 300019 construction into a private helper, failOnRetryCode, that throws when the code is 3. The retrying method calls it after the loop, and both single-attempt methods call it on doLog's result. This way code 3 is reported the same way everywhere. I could have copied the condition into each method, but one helper keeps the message and error code in a single place. The Javadoc for the single-attempt method changes to say that code 3 now throws.

Separately, setCallableStmtParam truncates errReasonText with substring(0, ERRREASONSZ - 1), which keeps one character fewer than the limit it logs. It should be substring(0, ERRREASONSZ), which still fits because that branch is only reached when the length exceeds ERRREASONSZ. Callers of the single-attempt methods that relied on code 3 being silent now get a BcgException, and they probably need a look. If a caller can configure retryInterval as negative, Thread.sleep would reject it, so how the constructor validates its arguments also deserves a check.

Tests should construct the class with a non-default retry count and a short interval, then stub the procedure to return 3 every time. They should check that doLog runs the first call plus retries+1 more and that 300019 follows. Interrupting the thread during the wait should produce 300019 early and leave the interrupt flag set. log() and log(Connection) returning 3 should throw 300019. A reason text longer than ERRREASONSZ should be bound with exactly ERRREASONSZ characters.